Analytics code that builds Mixpanel event payloads names its JSON locals `jSONObject` and `jSONArray`. The casing is odd, clashes with normal Java style and makes the tracking code harder to read and search. Rename them to plain camelCase everywhere without changing what gets tracked.

In SuggestionClickListener, the click handler takes the first discussion of the tapped feed. It builds a `jSONObject` holding "DiscussId", taken from `FeedContent.getSecondSegment(feed.getId())`, and "Id", taken from the discussion id. It sends this as the "CommentScreen/Click/Suggestion" event and then opens DiscussDetailsActivity. The name's casing is unclear and doesn't follow camelCase. The same pattern appears in many tracking call sites, so I'm fixing it across them all rather than just here.

This is a pure local rename to `jsonObject`, and in SignupFollowActivity `jsonArray`. Keys, event names, the try/catch that only logs a failed put, and the order of calls all stay exactly as they are. In HelpfulCountAdapter, the stray `helpfulCountAdapter2` can become `helpfulCountAdapter` because the earlier variable is scoped inside the if block that returns. There's no behaviour change, so compilation is the main check. Existing tests that assert the tracked payload keys should still pass unchanged.